On the @ screen's 粉丝 tab, a user with exactly a full first page of fans sees them all vanish after scrolling down. The empty second page that load-more fetches wipes the list. The fans should stay listed, with the list simply marked as ended.

When the fans list result is empty, the fragment's handler calls adapter.setNewData(null) whenever the list is non-null, whatever page it is on. Only afterwards does it branch on this.page. Page 1 shows the no-fans message, and later pages mark the end. So an empty later page, which is normal once the fans run out exactly at a page boundary, first clears every fan already loaded. The existing comment describes that behaviour, but it is only right for page 1. The fix is to clear the adapter only when the result is non-null and this.page == 1. A later empty page then just ends load-more and keeps what is shown. I key the guard on the this.page field, because that field already drives the no-fans versus end decision right below it.

The one call site in the subscribe callback also needs a look. It should pass 1 instead of the page variable. A test should log in a user with twenty fans and open the @ activity's fans tab. It should wait for 21 rows, meaning the fans plus the load-more row, then show the load-more row so page 2 is requested. It then asserts that 20 rows remain.